In the reporting code, local JSON objects all carry the generic name `obj`. That makes it hard to tell the upload payload apart from an event's extra fields when reading or debugging. Give them names that describe their contents, with no change to the JSON produced or to behaviour.

In `RealRequest.buildRequestBody`, a `JsonObject` called `obj` collects `appName`, `appVersion`, `channel`, the serialized device and the event list. It is then gzipped into the request body with `Constants.MEDIA_TYPE_JSON`. In `Reporter`, another `obj` gathers the optional extra fields (`unique_key`, `tenant_id`, `poi_id`, `acct_id`, `action_type`, `action`, `message`, `data`) before it goes into `event.setExtra`. The two objects hold quite different things, yet both are named `obj`. The payload one is really a batch envelope of metadata plus events, so I'm calling it `batch`. The other becomes `extraJson`.

This is a pure local rename. No public signatures, property keys or their order, or gzip/media-type handling change, and the output bytes should stay identical. Nothing outside these methods refers to the locals, so no callers need updating. No new test is needed for the rename itself. An existing test, if there is one, that decompresses the body and checks its keys should still pass unchanged.